The blend filter classes carry names that have nothing to do with what they do: AbTestConfig, DelegatingRenderer and AbstractHandler, for example. Each declared name string then has to be matched against its shader by hand. Each blend class should be named after the blend it implements, so the code is readable and the blend test lists them meaningfully.

Today the blend test builds an array of twenty-one BlendFilter instances whose class names are unrelated to their behaviour. AbTestConfig declares the name "LightenBlend" and takes a component-wise max. AbstractHandler declares "LinearBurnBlend". DelegatingRenderer declares "LighterColorBlend" and picks whole colours by Rec. 709 luminance. Only VividLightBlend already matches. The test links each filter's vertex and fragment shader through ShaderLinkTest.assertLinks and collects getName() into a set, but nothing ties a class to the blend it carries. I am renaming each class after the blend its name field and shader already describe, and moving the sources so the file names follow. I leave the shaders' maths as they are.

Renaming the name strings to fit the classes would be the wrong way round, because other code probably looks blends up by those strings. I still need to check every other reference to the old class names. The test array then lists the new classes. The test should still show that every blend links with the blend vertex shader and that the twenty-one names stay distinct.